The chat input panel actions, file picking among them, reach their icons and labels through separate resource holder classes (DrawableRes2, StringResources) instead of the module's generated R class. Every action should use R.drawable and R.string directly, so resource access is uniform and these holders stop being a dependency.

FileAction passes DrawableRes2.message_plus_file_selector and StringResources.input_panel_file to the BaseAction constructor. These are the same resource names the module's generated R class exposes, so I can pass R.drawable.message_plus_file_selector and R.string.input_panel_file and drop the two holder imports in favour of com.teldadex.sdk.uikit.R. Touching only this file would leave the codebase mixed. The other actions (LocationAction, ImageAction, TakeImageAction, VideoAction, DingAction, VoiceCallAction) and view holders like BroadcastViewHolder, which also uses IdRes and LayoutRes, need the same switch.

Whether the holder classes can then be deleted depends on finding no remaining references, which I still need to check. Each name must exist under the R type I'm pointing at, or compilation fails. That makes a clean build the main check. A quick look at the input panel should confirm the file action still shows its icon and label.